The journal screens' fragments, such as JournalListFragment and the step journal fragments, now live in the com.bralator.feature_journal packages. The app's Dagger wiring in com.bralator.ca_android2.di still assumes the old setup, so these fragments need to be injectable again from their new location.

Right now the JournalListFragmentSubcomponent refers to JournalListFragment without importing it, so it assumes the fragment is in the same package. It also lists BaseFragmentModule, JournalListFragmentModule, BaseJournalListFragmentModule and MFTaxonomyModule, and carries @FragmentScope. With the fragment now under com.bralator.feature_journal, the subcomponent needs an import of that class. The per-fragment and shared journal modules probably no longer belong to this app-level wiring. Once the module list is gone, @FragmentScope has no scoped bindings to serve, so I drop it as well. The same change applies to the other step journal, sub-item select and easy item select subcomponents.

I could keep the module lists and move those modules as well. But that keeps the app DI tied to feature internals, so I am dropping the lists. The risk is that a fragment still injects something only those modules supplied. Whether each fragment's injected fields resolve from the parent graph still needs a look. The matching contributor declarations also need checking. A test should pin down that the graph compiles and that injecting JournalListFragment fills its fields.